OLiveFunction still fetches its view-model aggregate, Android context and scene through the older function-context accessors. Other edit classes have moved to reading these straight from the shared holder objects, for example `themeData` and `resourceSaver` as properties. Mixing the two styles makes the live-photo and temp-media code harder to follow and keeps the old accessor path in use. The class should read everything from the wrapper it is built with, and its behaviour must not change. `setOliveDataSource` also needs to be callable from elsewhere in the same module, such as tests or collaborating classes, not only from inside the class.

Today every step of the temp-media flow in OLiveFunction reaches its state through `getFunctionContext()`. In the LOCK scene it reads the ext lock style's `tempPlayableMediaImageUri` into `lastLiveMediaUri` and then clears it to "". It saves the new media with `saveLockTempPlayableMedia` and deletes the previous temp media through the context's `contentResolver`. It stores the content URI from `getUriForPath`, and it builds a cover either with `extractVideoCover` or by grabbing a frame and saving it as PNG. The home branch follows the same steps through `saveHomeTempPlayableMedia` but never builds a cover. The four AI-interpolation helpers also pass the aggregate from `getFunctionContext()` into `ViewModelManagerRegistry.getViewModelAggr` or `dispatchOutputVideoPath`.

Nothing here is broken. The problem is consistency. Related classes are dropping getter-style accessors such as `getThemeDataE3()` and `getResourceSaver()` in favour of properties, and this class is one of the last that still routes through the function context. I plan to swap each use for the wrapper's own `viewModelAggr`, `context` and `scene`, one for one. I'm not adding a local cache or a helper, because a mechanical swap keeps the change easy to review and leaves the control flow exactly as it is.

One thing needs a check before I start. `wrapper` is a plain constructor parameter of OLiveFunction, not a `val`, so inside member functions the name has to resolve to a property. That property is probably exposed by `EventObserverFunction`, and I need to confirm it is there and visible to subclasses. I also need to confirm that `wrapper.viewModelAggr` is the very same instance that `getFunctionContext().getViewModelAggr()` returned. The secondary-screen lookup is keyed by the current aggregate, and a different instance would make `secAggr` null, so the sync and notify calls would quietly dispatch nothing. The same holds for `wrapper.scene`, which feeds `getOnlineWallpaperId` and `getMixImagePath` when the lock flow works out `hasValidWallpaperPath`.

The existing edge behaviour stays as it is. The cover image URI is still cleared before the save, so a failed save, shown by an empty path, leaves the old temp media and its URI alone, but the cover URI is already blank. When the style has no ext entity, the URI and cover steps are still skipped. The home branch's stray read of `homeWallpaperStyle`, whose result is discarded, is also kept, because changing it is outside a pure accessor swap.

`setOliveDataSource` goes from private to internal. That is the narrowest widening that lets code in the same module call it. It does not expose the method to other modules, and its signature stays the same. The wider migration touches other files in the same pass, such as LockViewHolder, BaseLockscreenTemplateGen and DualScreenThemeEditManager moving to `themeData` and `resourceSaver`. Any remaining callers of the old function-context accessors in OLiveFunction's neighbours still need a look.

Tests should cover several things. In the LOCK scene with a successful save, the previous temp media URI should be deleted through the wrapper's context resolver and replaced by the new content URI. The cover should come from `extractVideoCover` when there is no inspiration entity or when it is a live photo, and from a PNG frame otherwise. With an empty save path, neither the temp media nor its URI should change. The home scene should update the URI without producing a cover. The AI-interpolation helpers should reach the secondary aggregate that is registered against `wrapper.viewModelAggr`. Finally, `setOliveDataSource` should be callable from a test in the same module.